The bundle patch model (several subpatches for different targets, described by a bundle.xml) holds nothing today. Asking for its bundle XML, location or subpatches returns null, and setting its minimum OPlan version or rolling flag is silently ignored. A bundle therefore cannot be built up from a directory or a zip and then inspected, so nothing downstream can list or apply its subpatches. The model should keep its location, its bundle XML (a file, or bytes read from a zip), a list of subpatches that callers can add to, its minimum OPlan version and whether it is rolling.

Right now EngineeredSystemPatch is a set of empty methods. getBundleXml, getPatchLocation and getSubPatches all return null, and setMinOPlanVersion and setRollingPatch do nothing. The classes around it are getting real state at the same time. PatchPackage gains fields for id, location and the rolling flag, with getters and setters. GenericPatch and OPatchSingleton store their own data. The bundle validator's generate methods build an EngineeredSystemPatch from a location and a bundle XML object, so this class has to hold real data too.

Location and rolling now live in PatchPackage. So I drop this class's own getPatchLocation and setRollingPatch, and a constructor taking the location and the bundle XML calls setPatchLocation. The bundle XML stays typed as Object. The validator passes a File in the directory case, and the task says the zip case keeps the bytes read from the zip. A narrower type would force one form on both paths. setMinOPlanVersion keeps its Object parameter for existing callers. It stores the value's toString and keeps null as null, the same way PatchPackage.setPatchID and OPatchSingleton.setMinimumOPatchVersion treat their values. I also add a getter so the value can be read back.

The subpatch list starts as an empty ArrayList and getSubPatches returns that live list. The validator's documentation says the factory adds subpatches in the directory case and the zip path attaches them directly, and both need something they can add to. An empty bundle should give an empty list, not null. The id comes from the validator calling setPatchID on the directory name, so this class does not set it.

Tests should check three things. A new bundle reports the location and the exact bundle XML object it was given. Subpatches added through the returned list are still there afterwards. Setting the minimum OPlan version and the rolling flag, including null, reads back as set. The callers that add subpatches still need a look to be sure they go through this list.